TrackingPanel spells out fully qualified names such as com.jgoodies.timing.tasks.Task and TimeTracker in its constructor and field declaration. This makes the code noisy and inconsistent with normal Java style. It should use the short names, with no change in behaviour.

Right now TrackingPanel's constructor takes a com.jgoodies.timing.tasks.Task and builds a com.jgoodies.timing.tasks.TimeTracker with the source and true. The private final tracker field is also declared with the full package path. Only javax.swing.JComponent and AboutPanel are imported, so these types show up inline wherever they are used. I want normal imports for Task and TimeTracker and the simple names at each use. The same cleanup is going on in PersistentPanel, ShellPanel and ProgressPanel, so this keeps the panels consistent.

I'd rather import each class by name than use a wildcard on com.jgoodies.timing.tasks. That matches the existing style and avoids pulling in names that might clash. Nothing about behaviour changes: the constructor arguments, the field's finality and the true flag stay as they are. The remaining risk is a name collision, so I should check that no other Task or TimeTracker is imported or referenced in this file. A successful compile is the check that matters. No new test is needed beyond the existing ones still passing.